When the talent ranking request returns no entries or fails, the main screen keeps showing whatever it had before, or stays blank with no explanation. It should show its empty state when the list is empty and an error state when loading fails.

Right now the talent rank request in MainPresenter uses a plain GsonCallback. In onSuccess it calls iMainView.setTalentRank only when the count is above 0. Otherwise it just shows a toast with music_list_empty_tip_2, so the view never learns that the result was empty. There is no onError override either, so a failed request gets only the callback's default handling and the view is never told. The view has no way to swap its loading or stale content for an empty or error state.

I'll keep the toast and add a call to iMainView.setEmpty in the zero-count branch. I'll also override onError. It will call super first so the default handling still runs, then pass the exception message to iMainView.getError. I still need to check that the view contract declares both methods and that the implementing view handles them. getException could be null on some error paths, which is worth checking. A test should confirm that a zero count triggers setEmpty and not setTalentRank, and that a failure reaches getError.